When the Xiami radio screen reloads its radio categories, the tabs can keep showing the pages from the previous load instead of the newly fetched radios, so titles and content fall out of step. A response that arrives without its user data can also crash the screen. Each reload should show fresh pages matching the new categories, and an empty response should just leave the screen alone.

Right now GetXiaMiMusicTask clears and refills mTypeList and mFragmentList together, creating new XiaMiRadioFragment instances. The adapter, though, does not override getItemId, so it uses the default item id, which is the position. This is probably a FragmentPagerAdapter, which looks up an already attached fragment by that id and reuses it. So after a reload the pager keeps the old fragment at each index, and the new instances in mFragmentList never get shown. The default getItemPosition also reports that existing pages are unchanged, so notifyDataSetChanged does not drop them. The guard only checks `result != null` before calling `result.getUser_get_response().getData()`. A missing response or missing data throws, or passes null into addAll after mTypeList is already cleared. Whether result itself can be null still needs a look.

I'll keep a generation counter and bump it every time the lists are rebuilt. getItemId combines it with the position, shifting the generation into the high 32 bits, so the ids from each load are distinct. getItemPosition returns POSITION_NONE so the pager destroys stale pages and asks for new ones. I'm not switching adapter types or clearing the fragment manager by hand, because the adapter's own hooks are enough. The guard now checks that the response and its data are present before clearing anything. A test should trigger two loads and assert that the second load's fragments are displayed, and that a response without data leaves the existing tabs intact.